The second theme preview page crashes when the launcher has fewer than ten apps to show. Once loading finishes, the page places app icons, four in a row and six around the central gauge, and it assumes at least ten entries exist. A shorter list throws partway through, and by then some icons have already been added. That can happen on a sparse device or with a filtered list. The page should instead show whatever apps are available in their usual positions, leave the remaining slots empty, and never throw.

Today `onPostExecute` runs on the UI thread and hands `LauncherState.apps` straight to `addAppIcons`. That method unconditionally calls `apps.get(0)` through `apps.get(9)`. Its own comment, and the one in `onPostExecute`, already admit that a list with fewer than ten entries throws. The icons are added one by one, so a short list leaves a half-built page: the calendar icon and perhaps a few others attached to `root`, then an `IndexOutOfBoundsException` on the UI thread. The cause is plain: nothing ever compares the list size with the ten indices the layout reads.

Other themes handle this in two different ways. Two of them return early when fewer than six entries are present, so nothing is placed at all. Others guard each slot separately, so whatever exists still gets placed. For this page I want the per-slot approach. Each icon has a fixed position that does not depend on whether its neighbours exist. The row icons use explicit x offsets such as `iconSize1*2+iconSize*3`. The six gauge icons use coordinates computed from `generalDrawerHalf`, `generalDrawer`, `rightIconCenter` and `sidesHeight`. Skipping an absent slot therefore shifts nothing else. A user with seven apps should see seven icons, not an empty preview. The guards only wrap the icon additions, so the gauge itself is still built as before.

One dependency needs care. `addViewLinear` returns `widthDiff` when the first icon is placed, and `iconParams2` uses that value as its x. I will declare `widthDiff` as 0 and assign it only inside the first guard. The second icon is created only when the size is greater than 1, which implies the first branch ran. So whenever `widthDiff` is actually used for placement, it holds the real value. The zero default exists only so the `IconParams` can still be built. Building all the `IconParams` objects without conditions keeps the structure close to the current code and costs almost nothing. Only the `createIconView` and `addView` calls go under `apps.size() > n`.

For edge cases, an empty list should now add no icons and not throw. Lists of length one to nine should fill slots in index order: first the row left to right, then left-column top, middle, bottom, then the right column. A list of ten or more behaves exactly as now, and entries past index nine are still ignored. A null list would still fail on `size()`. Whether `LauncherState.apps` can ever be null at this point still needs a look, but that is separate from the short-list problem.

I also need to update the two comments. The note in `onPostExecute` about needing ten entries becomes false and should shrink to the UI-thread remark. The header of `addAppIcons` should say that it reads indices 0 to 9 and leaves out the slots a shorter list has no entry for, while still needing `root` from `buildContent`.

A test should call `addAppIcons` with lists of sizes 0, 1, 2, 4, 5, 9, 10 and something larger. It should assert that no exception is thrown, and that the number of icon views added to `root` and to the gauge container is min(size, 4) and max(0, min(size, 10) − 4) respectively. It should also check that the icons which are present sit at the same coordinates as with a full list. The second icon's x is the one most worth pinning, since it comes from `widthDiff`.